The base activity now exposes its view binding as `viewBinding` instead of the old `m`-prefixed `mViewBinding`. The ranking screen still refers to the old name in many places, so it no longer builds. The same applies to the other activities and fragments that extend the renamed base classes.

The ranking screen should use the new accessor everywhere. Its behaviour must stay exactly as it is today. That covers the pull-to-refresh setup, the automatic refresh on resume when the list is empty, the rank list, the personal rank row and the status layout.

Today `RankingActivity` reaches most of its views through `mViewBinding`. It configures `refreshLayout` in `initView` through a series of short calls (`K`, `V`, `t`, `e`, `z`), whose meaning is unclear from the names. It also gives `rvRank` a `LinearLayoutManager` and the adapter. In `onResume` it calls `a0()` only while `adapter.data` is empty. In the listeners it hooks `d0` to `viewModel.requestRank(page)`. In `handleResult` it calls `p()` on the refresh layout and then shows or hides `personalRankView` depending on whether `driver` is null. `getStatusLayout` returns `rankStatus` from the same binding. Once the base activity renames its property, every one of these references stops resolving.

The fix is a pure rename at each use site: `mViewBinding` becomes `viewBinding`. I could keep a deprecated `mViewBinding` getter in the base class as a bridge. That would leave two names for the same object and postpone the clean-up, though, and the sibling classes are being moved over at the same time. `RouteDangerousBehaviorActivity` and `MonthReportActivity` switch to `viewBinding`, and `RankFragment` switches to the fragment base's `binding`. So a direct rename keeps everything consistent. I'm leaving the safe-call operators, the refresh-layout calls and the surrounding logic exactly as they are. The goal is no behavioural drift, not tidying up redundant `?.` on non-null bindings.

The edge cases are the existing ones, and they must survive unchanged. The auto-refresh in `onResume` still fires only when the adapter holds no data, so a filled list is not reloaded on return. `handleResult` still stops the refresh animation first, on every result. The personal row is still updated on every result and is hidden whenever `driver` is absent. I also need to check that nothing else in this file, such as a nested listener or a helper, still uses the old property name. The compiler will flag any leftovers.

Beyond this file, the remaining subclasses of the base activity and base fragment need the same treatment. The `ListUtil` to `ListUtils` import rename in `RankFragment` also has to line up. There is no new logic to test, so a successful build of the module is the main check. A quick run of the ranking screen should confirm three things: pull-to-refresh works, resuming with a populated list does not re-request, and the personal row toggles correctly with and without a driver.